Editor mode checks across the client compare getMode() against bare integers such as 1, 2 and 3. Readers cannot tell which mode each number means, and a typo silently selects the wrong path. These checks should use named mode values that state whether they mean HTML view or RTF view/edit, with behaviour unchanged.

In ActionSend, when the message body is empty, the code checks whether getMessageEditor().getMode() equals 1. If it does, it sets an empty HTML body. Otherwise it sets a minimal RTF body. The literal 1 only means HTML if you already know it does. The same kind of literal shows up in TextZoomer, ActionFont, ItemEditPanel, EditableDocumentListener, QuickViewerController, FrameOpen and HTMLPrintForm, where some comments have to explain that 1 is HTML and that 2 and 3 are RTF.

I'll reference the named constants in the htmleditor package's HTMLConstants: MODE_HTML_VIEW for 1, MODE_RTF_TEXT_VIEW for 2, and MODE_RTF_TEXT_EDIT for 3. Keeping the mode values in that one class is better than declaring local constants in each caller. This is behaviour-preserving only if MODE_HTML_VIEW really equals 1, so I'll check that. A test should check that an empty body in HTML mode still produces the empty HTML, and that any other mode still produces the RTF stub.